When a sapling planted on a grass slab is bone-mealed but has no room to grow (for example, a block sits a short way above it), the slab underneath still turns into dirt even though no tree appears. It should stay unchanged until a tree actually grows.

In SaplingSlab's growth path, once the Forge sapling event allows growth, the code calls this.tree.func_225545_a_ and then always replaces the block below the sapling with dirt. It ignores what that tree call returns. If the tree cannot be placed because something is in the way, the sapling stays put, but the grass slab under it is still converted. The fix is to check the boolean from func_225545_a_ and return early when it is false. That way the dirt replacement only happens after a tree is really placed. This mirrors how the cancelled-event branch already returns before anything changes.

For the test, I'll extend saplingSlabGrowsATreeAndTheSlabBecomesDirt with a second grass slab and sapling at x=2, plus stone at 2 3 0 to block growth. I'll bone-meal both in the same loop. Then I'll assert that the original site still gets an oak log and dirt. At x=2, I'll assert that oak_sapling_slab is at stage=1 and the grass slab is still grass.